The profile screen's view model exposes its observable streams under names that do not match what they carry. The "profile picture URL" stream actually delivers error messages, the "display name" stream delivers the update confirmation, the "status" stream signals a deleted picture, and so on. The view model's own comment admits the mismatch. Anyone working on the profile activity has to keep that mapping in their head, and wiring an observer to the wrong stream is easy. Each stream should be reachable under a name that says what it delivers, with no change in behaviour.

MyProfileViewModel takes its LiveData fields from the repository in init, then hands them out through getters. The names do not match their sources. profile holds the repository's loadingState, profilePicUrl holds errorMessage, profileDisplayName holds profileUpdateMessage, profileStatus holds deletePicMessage, profileDetails holds uploadResponse and profileUpdate holds userResponse. The class comment spells this out, which is a warning rather than a fix. In MyProfileActivty the result reads oddly. getProfilePicUrl() drives an error toast. getProfileDisplayName() shows the update message and rebuilds the stored name. getProfileDetails() handles the picture upload response with its message and path. getProfileUpdate() delivers the user details that fill the form.

I will rename both the fields and the getters after what they carry: loadingState, errorMessage, profileUpdateMessage, deletePicMessage, picUploadResult and userDetails. I will also shorten the class comment so it no longer lists the mismatch. profileDetailsResult and profilePicResult already read sensibly, so they stay as they are. I could leave the names alone and rely on the comment, but comments drift, and every call site would still read wrong. I could also let the activity observe the repository directly, but that ties the screen to the repository and skips the view model layer. Renaming costs nothing at runtime and keeps the structure intact.

In the activity every observer keeps its body and only changes the accessor it calls. The swipe-to-refresh comment names viewModel.profile as what drives the progress bar, so it should say loadingState. In deleteProfilePic the guard checks hasObservers() on the delete stream before attaching observers, and the later observe call must use the same LiveData. If only one of the two were renamed, or they pointed at different streams, the guard would stop working and observers would pile up on each call. Both must become getDeletePicMessage(). The first call there, saveProfileDetails, reads like a save even though its result arrives on getProfileDetailsResult and feeds the delete request. It probably only fetches details, so I plan to call it fetchProfileDetails. I still need to read its body in the view model to confirm it writes nothing.

Because this is a rename, behaviour must stay exactly the same. The getters must return the same repository objects as before, so that mapping has to carry over without being shuffled. The loading observer still only reacts to VISIBLE and GONE. I also need to search the project for any other users of the old getter names or of saveProfileDetails, since all of them must change together.

A test should pin down each getter against its repository source. With a fake repository, posting to errorMessage should show up on getErrorMessage(), and the same pairing should hold for the loading, update, delete, upload and user-details streams. A second check should call deleteProfilePic twice and assert that the delete stream gains observers only once.